The portal link detail screen no longer compiles against its view binding. The layout's view IDs were renamed, and the binding's activity setter now has a readable name. Because of this, the two loading indicators (the flat bar and the progress view) and the activity binding in onCreate point at fields that no longer exist. The screen should build again and show and hide both loading indicators exactly as it does now.

Right now setFlatLoadingVisible reads webViewFlatLoadingIndicator from the binding, setLoadingVisible reads pbWebViewLoading, and onCreate hands the activity to the binding through a method called R. Each loading method toggles between View.VISIBLE and View.GONE based on its boolean. The binding class regenerates from the renamed layout IDs, so these references break. The fields are now loadingBar and progressIndicator, and the variable setter is setActivity. Other screens are moving to the same names: AchievementActivity and WebViewFragment use progressIndicator, and MainActivity uses composeView.

I'll only swap the field and method references. The local variable names and the strings passed to the Intrinsics null checks stay the same, so behaviour doesn't change. I'm not renaming the locals, because that would enlarge the change for no gain. I still need to confirm that loadingBar is the flat bar and progressIndicator is the spinner in the layout, and not the other way round. Otherwise the two indicators would silently trade roles.

setLifecycleOwner and the comment saying the client and settings must be in place before the first load stay untouched. A test should check that each loading flag toggles the right view's visibility and that the activity variable is bound after onCreate.